Picking a photo in the image picker doesn't reliably show that photo on the crop screen. The picker hands the bitmap over under one static name, but the crop screen reads a different one, so it can show nothing or an older image. Every screen should pass its bitmap the same way.

Right now the picker fragment stores the resized bmProfile in AppConstants.pickedBitmap before it starts PMCropActivityTwo or PMCropActivity. The Intent carries only the "value" and "ratio" strings. PMCropActivity, when "value" is "image", reads AppConstants.croppedBitmap instead, so the picker's bitmap never arrives. Other screens each write their own field: selectedImage, backgroundBitmap, selectedBitmap and croppedBitmap. The handoffs only work when writer and reader happen to agree.

Fixing just this one pair would leave the same trap for every other route. I'd rather put all of them on one field, AppConstants.sharedBitmap. Each writer then sets it just before startActivity and each reader takes it on creation. That means updating the search screens, GradientFragment, SelectSizeActivity, CropConfirmCallback and PMCropActivity. The ratio also moves onto selectedRatio. PMCropActivityTwo probably needs the same change, and AppConstants should drop the old fields, but both still need a look.

With one slot shared by every screen, a screen that opens without a fresh write will see whatever was stored last. A test should check that both picker branches open the crop screen showing exactly the bitmap just picked.